On the idiom list screen, tapping the favourite control should flip that idiom between favourite and not favourite, save it, and show a loading indicator while the save runs. Today the entity is saved exactly as passed in, and loading is never switched on before the save.

Today the list-detail save helper is an extension on ListDetailViewModel, imported from the ui.listDetail package. It launches on `scope` and calls `repository.insertDetail(entity)` with the entity unchanged. Then, on the main thread, it sets `loading` to false and publishes the row index through `progress`. So the caller has to flip `hasFavourite` itself, and nothing ever sets the loading flag to true. The view model now lives in the glue package and exposes `loadingLiveData`, and the activity calls the save under a new name. The helper has to follow both of those.

I'll do the toggle inside the helper: `hasFavourite` becomes 0 if it is 1, and 1 otherwise. It also sets `loadingLiveData` to true on the calling main thread before launching. The launch uses `viewModelScope` with `Dispatchers.IO` combined with `scope`, so the database write runs off the main thread and is tied to the view model's lifetime. The `withContext(Dispatchers.Main)` block stays. It clears loading and publishes `position` only after the insert finishes.

The list loader changes the same way; the home loader gets the same launch and `loadingLiveData` changes but does not set loading to true before launching. I still need to confirm that the activity no longer toggles the flag itself, because that would flip it twice.

Edge cases:
- The entity is changed in place. Since the adapter shares the entities list, the row probably shows the new state as soon as it is notified.
- Any value other than 1 becomes 1.

A test should check that 0 goes to 1 and 1 goes to 0. It should also check that loading reads true during the save and false afterwards, and that `progress` receives the position only after the insert has completed.